Null-safe field comparisons across the note model and UI code go through a project-local ObjectEquality helper that duplicates what the Kotlin runtime already provides. We want these comparisons on the standard Kotlin runtime equality so the codebase has one consistent, well-known implementation.

SingleNote.equals currently compares noteId through ObjectEquality.areEqual, and its class comment names that helper as well. The same helper appears in many places: BlockLocation, MediaLockPlace, NoteTombstonePayload, SelfHostDeletedNoteEntity, PageSyncLambda, NoteMergeHelper, the search results content, the editor screen's route checks, and FoundNote, which uses an `equal` variant. I plan to move every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. The other way to go is to keep the local helper and have it delegate, but that still leaves two names for the same operation.

This only holds if the behaviour stays the same. Null against null must compare equal, and null against non-null must compare unequal. That probably matches what the local helper does, but I should read its body to confirm. After the switch I need to search for any remaining uses of ObjectEquality before deciding whether to delete it. I also need to update the SingleNote comment so it names Intrinsics.areEqual. A test should check that two SingleNote instances with the same noteId are equal and that instances with different ids are not.